Several places in the error handler, and elsewhere in the project, cast values to a type they already have. This causes redundant-cast warnings and suggests a type check that does not really happen. The code should read cleanly without these casts, and behaviour should stay exactly the same.

In SalamanderErrorHandler, the 503 branch reads the Retry-After header with an explicit (String) cast on httpResponse.getHeaders().get(...). getSsbCode does the same for "SSB1" and "SSB2" from error.getErrorCode(). The lines should compile with the casts gone. If so, those maps are probably already typed with String values, and each cast is a no-op that only draws a redundant-cast warning. The fix is to drop the casts, not to silence the warning, because suppressing it leaves the misleading noise in place. Null handling does not change: a missing header or SSB entry is still null and hits the existing null checks. The comment above the Retry-After read talks about a cast and ClassCastException, so it probably needs a second look.

The same cleanup belongs wherever the pattern repeats. That includes other header and error-code reads, the doubled (String[]) cast, (Object) casts inside String.valueOf, and request-map casts. Since only the form of the code changes, tests should confirm that the parsed Retry-After value and the SsbCode built from the error code stay the same.